The withdraw transactions fragment parses its server response with an in-house JSON wrapper that the app is moving off. It should read the same response with the standard Android JSON classes, so the screen keeps working once that wrapper is no longer available.

Right now onSuccess wraps the response string in RequestParams, reads remaining_pages with getString and converts it with toInt, and checks params.map.containsKey("payout_history") to decide which list gets filled. The other screens being migrated swap RequestParams for org.json.JSONObject, so this fragment has to follow. Its only calls are the constructor, getString and the key check, and JSONObject covers all of them, with has standing in for the map lookup. I'd rather call has than reach into the object's internals, since JSONObject keeps none exposed the way RequestParams did.

The behaviour should match, but there are two details worth checking. JSONObject.getString throws JSONException on a missing key and converts numbers to strings, so a numeric remaining_pages should still reach toInt fine. I don't need to address the lateinit payoutAdapter issue for non-"transactions" types here. A test should feed a response with and without payout_history and assert which list gets filled and what remaining ends up as.